The photo grid adapter that drives image picking still calls its view holder and adapter through cryptic single-letter methods (`e()`, `c(...)`) whose meaning is unclear. Now that the shared header/footer adapter base is moving to the standard RecyclerView adapter and view holder API, these calls should use the same readable, standard names. Otherwise the grid's position tracking, selection toggles and refreshes will not line up with the base class. Selection numbering, preview clicks and list refreshes must behave exactly as they do now.

Today `onBindItem` stores `viewHolder.e()` into `bean.position`. Per the comment, that value is the holder's position with the header counted. The same call also feeds `setSelectClick` and `setPreviewClick`. The select click handler refreshes one row with `c(position)`. `updateSelectPositions` renumbers each selected bean's `selectPosition` as `i + 1` and calls `c(b.position)`. The last method ends with a bare `e()` to refresh everything. All of these are single-letter names with unclear meaning. The base `HeaderFooterAdapter` now extends `RecyclerView.Adapter`, and its holder extends `RecyclerView.ViewHolder`, so these calls probably no longer resolve.

From how the values are used, the holder's `e()` is the adapter position, the adapter's `c(int)` is a single-item change notification, and the bare `e()` is a full data-set change. I am mapping them to `getAdapterPosition()`, `notifyItemChanged(...)` and `notifyDataSetChanged()`. That matches what the sibling horizontal adapter and the base class are getting. I'm keeping the header-inclusive position rather than converting to an item index, because the stored value is passed straight back to `notifyItemChanged`. The header offset has to stay in it. I'm also leaving the -1 sentinel that the select handler passes to the listener alone.

`getAdapterPosition()` can return -1 when a layout is pending. During bind it should normally be valid, but that is worth keeping in mind. A test should check three things. With a header present, toggling an item refreshes the row at the item index plus one. After a deselect, `updateSelectPositions` renumbers the remaining selections 1..n and refreshes each stored row. The final method still triggers a full refresh.